The profile slider is meant to snap to the nearest multiple of 10, but a small drag of 5 to 9 snaps down to 0 instead of up to 10. Users can't easily pick the first step, so the slider should round to the nearest 10 everywhere.

In snapProgress the condition compares progress minus its remainder, not the remainder itself, against 5. For any progress of 10 or more that value is at least 10, so the code always adds 5 and then truncates. That happens to round to the nearest 10, so 47 becomes 50 and 44 becomes 40. Below 10 the value is 0, so the code takes the minus-5 branch. Integer division then turns 3 into 0, which is right, but it also turns 7 into 0, which is wrong. The existing comment describes the mistaken test as if it were intended, so it needs to go as well.

The fix is to test the remainder, progress % 10 >= 5. If it is 5 or more, I add 5. Otherwise I leave progress as it is, because subtracting 5 would drop it a whole step once the division truncates, turning 44 into 30. I'm not changing how mProgressArray and the seek bar's saved value relate.

A test should pin these cases: 47 gives 50, 44 gives 40, 45 gives 50, 3 gives 0, and values 5 through 9 give 10.